The four age-calculation methods in the calculator activity parse the date of birth into locals called ny, nm and nd. Next to current-date locals like bs_d, bs_m, cad_d and cad_m, those names make the borrow logic hard to follow and easy to misread. I want the parsed birth year, month and day to have descriptive names in all four methods, both the Nepali and Gregorian variants for each date field. Behaviour must not change: every method should give the same years, months and days for any input.

Each of the four methods reads a date-of-birth string from etDob or etDob2 and splits it with convertYear, convertMonth and convertDay. It then parses the three parts into ints named ny, nm and nd. After that it does a flat borrow against the current date. If the current day is below the birth day it adds 30 to the day and decrements the month. If the current month is then below the birth month it adds 12 and decrements the year. Day, month and year are the plain differences. Two methods work on bs_d/bs_m/bs_y and two on cad_d/cad_m/cad_y, and the rest of each method then works from day, month and year.

The trouble is purely readability. "ny" and "nm" sit on the same lines as "bs_m" and "cad_y". A reader has to jump back to the parse line to remember that "n" means the birth date and not "now" or "Nepali". Both readings are plausible in a file that handles Nepali dates. The explanatory comments already talk about "birth" in their worked examples, so names like birthYear, birthMonth and birthDay match the vocabulary the comments use.

I will only rename. All four methods repeat the same parse-and-borrow block, and pulling it into a shared helper is tempting. That would mean deciding how to return three values and how to pass the current-date fields in and out, because they are reassigned in place. That is a refactor with real behavioural risk, and it is not what is being asked. A consistent rename in all four places keeps the blocks parallel, so any later deduplication stays easy.

The main hazard is collision. Before I introduce birthYear, birthMonth and birthDay as locals, I need to check that none of the four methods already declares a local with those names. I also need to check whether the class has fields with those names, since a local would then quietly shadow a field that later code in the method might mean to read. I should also make sure I catch every use of ny, nm and nd inside each method, including any below the day/month/year computation. A leftover reference would fail to compile, which is at least loud, but a missed one inside a comment would just leave a stale name. I will keep the existing comments as they are, since they describe the arithmetic and not the variable names.

Nothing outside these methods should need to change. The parsing calls, the etDob/etDob2 sources, the borrow constants of 30 and 12, and the later day/month/year names all stay as they are. Whatever reads nearestAge or nearestAge2 sees identical values.

A test should pin the existing numbers so the rename is shown to be neutral. The worked examples in the comments work well for this. A Nepali current date of 2080-03-10 against a birth date of 2050-08-15 should give 25 days, 6 months and 29 years. A Gregorian current date of 2024-05-03 against a birth date of 1990-11-20 should give 13 days, 5 months and 33 years, with nearestAge of 33. I would add a case where no borrow happens and one where only the month borrows. I would also run the same inputs through the etDob2 paths, so all four methods are covered.